Watch progress that is pushed in from a media server, or kept after a removal, is parsed, merged and written back by logic that sits inline in this repository. Other code has its own copy of the same job. These writes should go through the project's one shared merge-and-store routine, so that every path stores progress the same way. A later entry must still win.

Today `pushProgress` reads the stored map with `progressStore.parseProgressMap`, merges the whole list through `ContextSource.mergeProgress`, and writes it back with `progressStore.json.toJson`. `remove` filters the parsed map and writes it with the same serializer. Both run inside a single `edit` on the active profile's store. I want both writes to use `app.home.SuspendTask2`, whose name is unclear to me. Kind 7 merges one entry into the prefs, and kind 8 stores a finished map.

Because kind 7 takes one entry, `pushProgress` has to loop over the list inside the same `edit` block. The "later entry wins" rule then depends on the loop keeping list order and on kind 7 replacing an older value for the same key. I still need to check that it matches `mergeProgress` exactly, including how it decides which entry is later. Each pass probably re-parses the JSON, which is fine for small lists. The early return on an empty list stays. I still need to confirm that kind 8 serializes the same way `toJson` does.

A test should push a list with duplicate keys and check that the later one is kept. It should also check that `remove` leaves exactly the unmatched entries.